The equipment list screen does not build against the real adapter, permissions and event-bus libraries. It refers to classes like `a_2` and `b_2` and calls methods like `holder.a(...)`, `com.hjq.permissions.f.a(...)` and `org.greenrobot.eventbus.c.a().c(...)`. These names are unclear and are not part of those libraries' public APIs. The fragment should use the documented names so the project compiles and stays readable.

Behaviour must not change. That covers status labels and colours, battery visibility, selection checkboxes, edit, unbind with its follow-up event, item clicks, and the camera/storage permission request. Other screens using the same pattern need the same fix.

Today `EquipmentFragment` builds its list with `BaseQuickAdapter<EquipmentListResponseParam.ListBean, a_2>`. Inside `convert` it calls `holder.a(...)` with four different argument shapes. With an id only, it gets a view to cast to `TextView` or `ImageView` or to attach a click listener. With an id and a boolean, it toggles `tv_battery` per state. With an id and a string, it fills `item_name` and `tv_battery`. With an id and a lambda, it wires the click on `item_father`. On a successful unbind it posts `BindEvent(1001)` through `org.greenrobot.eventbus.c.a().c(...)`. The location-check path requests CAMERA and WRITE_EXTERNAL_STORAGE through `com.hjq.permissions.f.a(...).a(...).a(new b_2() {...})`. None of these names belong to the libraries' published APIs, so the code depends on something the real artifacts don't provide.

The fix is to map each call onto the public API it corresponds to. The holder type becomes `BaseViewHolder`. The id-only overload becomes `getView`, the string overload `setText`, and the boolean overload `setGone`. The listener overload becomes `setOnClickListener(R.id.item_father, ...)`. The event post becomes `EventBus.getDefault().post(...)`. The permission chain becomes `XXPermissions.with(getActivity()).permission(...).permission(...).request(new OnPermission() {...})`, and the imports change to match. I considered wrapping these calls in local helpers to hide the unclear names. That would keep an unreadable layer around and still not compile against the real libraries, so a direct rename is cleaner. I keep the fully qualified `org.greenrobot.eventbus.EventBus` and `com.hjq.permissions.XXPermissions` forms where the code already qualifies them inline, which keeps the edit narrow.

The main risk is picking the wrong overload for a call, because the existing code resolves purely by argument types. I go through each call by what it passes. A boolean second argument means visibility, a `String` means text, a single id means a view lookup, and a lambda means a click listener. The booleans passed to `setGone` stay exactly as they are. States "1", "2" and "3" pass `true` and state "4" (离线) passes `false`, so battery visibility per state stays whatever the call did before. I keep the `switch` cases, colours and drawables untouched. The `hasPermission` callback signature with `granted` and `isAll` should line up with `OnPermission`. I still need to confirm that the interface's other method, probably `noPermission`, is already implemented in the anonymous class further down.

Click handling on `image_check` keeps using `holder.getAdapterPosition()` for `notifyItemChanged`. That part doesn't depend on the renamed API beyond the holder type, so selection toggling and `chooseList` maintenance should behave the same.

Other screens share the same pattern and need the identical treatment. `OrderListActivity` has the adapter, its `setGone` and `setText` calls, and a `UserEvent(1012)` post. `BindListActivity` has its adapter and a permission request. `ShopListActivity` has its adapter with `getView` and `setText`. More files probably use the same unclear names. Once these are fixed I'll search the project for any remaining `a_2`, `b_2`, `permissions.f` or `eventbus.c` references. The build must also resolve the real library versions that expose these names, which still needs a look at the dependency setup.

A test should check, for each state value, the status text, colour and battery visibility of an item. It should check that toggling the checkbox adds to and removes from `chooseList`. It should check that a successful unbind delivers `BindEvent(1001)` to a subscriber, and that tapping `item_father` triggers navigation. For the permission path, it should confirm that both permissions are requested and that `hasPermission` with `isAll` true continues the flow. At minimum, the whole project must compile cleanly.